The static helpers that other classes call to save and read preferences for an activity or service are named inconsistently across the app. I want one naming convention for them, so call sites read uniformly and the new Robolectric tests can drive them predictably. The love-name dialog must behave exactly as before.

When the confirm button is pressed, the callback's onAction takes the text from activity.nameEdit and prefixes it with an empty string. It saves that under the "LoveName" key through Activity_Set_LoveImage.savePref. It then reads the key back through readPref to set loveNameText, so the label shows exactly what was stored. The helpers take the activity as their first argument, and their names do not say that. Elsewhere the same kind of helper is becoming a "…For" form, for example bgservice.getPreferenceFrom becoming getPreferenceFor. Once Activity_Set_LoveImage exposes savePrefFor and readPrefFor, this call site has to switch or it stops compiling.

I prefer a clean rename over keeping the old names as aliases, because aliases would leave the inconsistency in place. The save-then-read-back order and the "LoveName" key stay as they are. An empty edit field still stores and shows an empty string. Any other callers of savePref and readPref probably need the same update, so I still need to search for them. A test should type a name, confirm the dialog, and check that the stored "LoveName" preference and the text in loveNameText both equal the typed name.